When rows are read back from the file table, the "newly recorded" flag is decoded with an awkward boxed comparison, `Integer.valueOf(1).equals(...)`, around a primitive int. It works, but it is noisy and gets flagged in code cleanup. The flag should be read as a plain boolean with the same meaning as today, so the row-mapping code is easier to read and maintain.

In `FileDbHelper`, two methods build a file object from a cursor. Each one turns the `FileEntry.NEWLY_RECORDED` column into a boolean by boxing the literal 1 and calling `equals` on the `cursor.getInt` result. That result autoboxes to an `Integer`, so the check is true exactly when the stored value is 1. A direct primitive comparison, `== 1`, gives the same result with no boxing. It also matches the neighbouring argument, which already compares `BRIEF_ID` with `== 0`. Any other stored value, such as 0 or something unexpected, still gives false, so behaviour does not change.

This is part of a wider cleanup of needless boxing and over-qualified names. Other files get the same treatment, for example replacing `Long.valueOf(...).intValue()` with a cast in `FileType` and dropping a redundant contract qualifier in `UploadBucketDbHelper`, so I am keeping this change purely mechanical. A test should store rows with `NEWLY_RECORDED` set to 1 and to 0, read them through both methods, and check that the flag comes back true and false respectively.